The media browse tasks carry needless clutter. Boolean toggles are written as if/else or ternaries, background search results sit in throwaway locals, and the movie page keeps unused references to the music task through a static field. This should be tidied without changing behaviour, so the code reads plainly.

In MovieBrowseAsyncTask the mute handler flips mute_flag with an if/else and then sets the icon from the new value. Negating the flag does the same thing and keeps the comment about the flag flipping first still true. doInBackground sets a null local, assigns searchVideo's result to it, and returns it, so returning the call directly changes nothing. In the play-button path, the local mAdapter taken from LocalMedia.mAdapter and the local musicTask taken from LocalMedioPageAdapter.musicTask are never read; only the static MusicBrowseAsyncTask.mAutoFlag is cleared. Those locals can go.

Once they go, the musicTask static in LocalMedioPageAdapter is probably unused. I'm dropping it, along with its assignment and the cleanup that nulls it in destroy. Before that I still need to search for any other readers. The same cleanups belong in the music and picture tasks. Searching the project for the static would catch any leftover reference. A quick test should confirm that mute still alternates icons and that a manual play still clears mAutoFlag.